HelpActivity is still built on the old activity base: it receives an untyped ViewDataBinding and has to cast it to the frame container binding, with a comment admitting this can throw ClassCastException. Sibling screens such as SettingsActivity and HelpFragment have already moved to the Hilt-generated, typed base. HelpActivity should follow them, so it compiles against the current base API and gets its binding with the right type.

Today HelpActivity extends BaseBindingActivity<FrameContainerBinding>, but its override onContentBound takes a plain ViewDataBinding and casts it to FrameContainerBinding before calling bindContent. A wrong layout therefore only shows up at runtime. It also uses getLayoutId and setupToolbar. SettingsActivity now extends its Hilt_ base and overrides getLayoutResId and bindLayout(savedInstanceState, viewBinding), and it calls configureActionBar. I am moving HelpActivity to the same shape. It will extend Hilt_HelpActivity<FrameContainerBinding7>, the binding class name that base now expects. Then bindLayout gets the typed binding directly, so the cast and its warning comment go away. I am not keeping a cast inside a new override, because the typed generic parameter is exactly what prevents it.

bindContent keeps its logic: it configures the action bar and adds the fragment only when savedInstanceState is null, so the fragment manager still restores the fragment on recreation. Intent extras still become the fragment arguments. I should check that R.layout.activity_help actually produces FrameContainerBinding7. A test should launch HelpActivity with "is_fee_help" and confirm that HelpFragment shows up once, including after recreation.